The block_toggle_elevated view binding types its root as o.ElevatedCardView, a class whose role is unclear and which the sibling elevated-card bindings are also moving away from. It should expose and accept the standard androidx CardView, so that every card-based binding shares one root type and callers can treat them alike.

Right now BlockToggleElevatedBinding stores its root as an o.ElevatedCardView. Its private constructor takes that type, getRootView returns it, and bind casts the inflated root to it, throwing ClassCastException for any other root type. getRoot hands back the same object as a plain View. The binding binds no children, so the root type is the only thing that ties it to o.ElevatedCardView. The other elevated bindings (text, attachment, elevating container, block card) and CellMessageBinding's card field are being retyped to androidx.cardview.widget.CardView. I am doing the same here rather than keeping a project-specific wrapper in just one binding, so callers work with one card type.

The change is mechanical: swap the import, the field, the constructor parameter, the getRootView return type and the cast. The cast stays, so a root that is not a CardView still fails with ClassCastException. A subclass of CardView would probably still bind. Callers of getRootView that use methods found only on o.ElevatedCardView will need a look, and the layout root should declare a CardView or a subclass of it. A test should check that binding a CardView root returns a binding whose getRoot and getRootView are that same instance, and that a root of another type still throws ClassCastException.